Each Robolectric screen test in the shop app handles two chores for itself, and they are done inconsistently. It resets the event bus in its own @Before, and it takes the next started screen through `next<T>`, through `shadowOf(...).nextStartedActivity` followed by a manual class-name check, or through a hand-written wait on `peekNextStartedActivity`. This is repetitive, easy to forget, and fragile when the next screen starts late. I want every test to get a fresh bus automatically and to take the next screen in one consistent way that also checks which screen it is.

Right now tests such as WarehouseProductActivityTest and InventoryEditActivityTest each declare `@Before fun freshBus() = freshEventBus()`. They move between screens with the reified `next<T>(activity)` helper. Other tests read `shadowOf(a).nextStartedActivity` directly and then assert on `intent.component!!.className` themselves. At least one test first waits with `waitUntil { shadowOf(edit).peekNextStartedActivity() != null }` before calling `next`. So whether a test waits, and whether it checks the target class, depends on who wrote it.

I want one pair of shared helpers in the goodssend test-utility package, next to `launch`, `shows` and the rest. `startedIntent(activity, Class)` returns the started intent after checking that it targets that class. `nextOf(activity, Class)` builds the started activity from that intent. Passing the Class explicitly, instead of relying on a reified type parameter, makes the expected target plain at each call site, and lets the helper do the wait and the class assertion in one place. That makes the explicit `peekNextStartedActivity` wait unnecessary. Where a test only needs the intent, such as reading `INVENTORY_DETAILS` or `INVENTORY_EDITING`, it calls `startedIntent`. The BatchProductActivity case keeps its own `Robolectric.buildActivity` but takes the intent from `startedIntent`. The per-class `freshBus` hooks go away. The bus reset probably moves into ShopTest's setup so that no test can skip it, and I need to confirm that.

Every test that uses `next<T>` or `nextStartedActivity` has to migrate, including files I haven't opened yet. I also need to check whether `next` still has callers before I remove it. The migrated tests should still pass. A wrong target class should now fail with a clear assertion instead of a confusing cast or null error, and a screen that starts late should be waited for rather than missed.